IconTextButton tints its icon through an unclear helper, `e_2.T`, from an opaque `e.i.b` package, so a reader cannot tell what the call does. Other helpers across the app have the same problem. The tinting should go through the standard, readable AndroidX API, with the same visual result.

In its constructor, IconTextButton inflates its layout and looks up the icon and text views. It then calls `e_2.T(icon, …getSecondaryColors(context))` and sets the text color to the same secondary colors. Given those arguments, the call is clearly tinting the ImageView with a ColorStateList. But the name says nothing about that, and it ties the class to a package whose meaning is unclear. The sibling ButtonTextLarge has the same kind of call with `e_2.Z`, which is TextViewCompat.setTextAppearance. So I'll switch the icon to ImageViewCompat.setImageTintList, which is the AndroidX compat call for image tinting and works on older API levels.

I could call `icon.setImageTintList` directly. That method only exists on newer platform versions, though, so the compat helper is the safer choice. The only other edit is swapping the import. A test should check that the icon's tint list matches the secondary colors across pressed, disabled and default states. It should also check that the icon and text colors still match each other.